The package recycle screen misbehaves in a few ways. When the start-recycle request comes back empty, nothing happens: no message appears and polling never begins, so the user waits with no feedback. The first error of a session builds its dialog but never shows it, so the first failure goes unseen. A poll reply that repeats a waybill already in the list stops handling early, so the state resets and button relabel after it are skipped. These should all behave properly, here and in the matching deliver-back screen. Leaving the screen while a poll task is being registered should also not break.

The handler here acts only on `what == 4`, which passes the poll reply to `handleExpireResponse`. The start call, `startHuishou`, posts message 37 when its reply is empty, and the handler drops it. The result is a silent dead end: the start failed, polling never starts, and the user sees nothing. The sibling deliver-back fragment has the same gap. I'll add a branch for 37 in both handlers. It shows the existing error dialog as a network timeout ("网络连接超时"), tagged `startHuishou` with request code 1011. That way the failure goes through the same dialog path as every other error, not a separate toast or some new mechanism.

While following that dialog path I found a second bug in the method that plays sound 14 and manages `tipDialog`. The show logic sits in the `else` branch of the null check. On the first call the dialog is created but never shown, and only later calls display anything. I'll close the `if` so that creation falls through to the existing "not already showing and context not null" check. I'm keeping the old body as a plain block instead of reindenting it, so the surrounding logic stays easy to compare.

In `handleExpireResponse`, a waybill that is already in `recycleList` makes the method `return` from inside the loop. That skips everything after the insert: the stage and `retryCount` resets, and the "no packages waiting ends polling and relabels the button" step. A repeated waybill is normal while polling, so this can leave polling in the wrong state. I'll replace the early return with a `listed` flag and `break`. The insert and `notifyDataSetChanged` are then skipped only for duplicates, and the rest of the method always runs. The -3 "all recycled" branch for both counts at 0 is untouched.

The task map is written after `task.execute("")`, and `onDestroyView` iterates its key set to cancel running tasks. If those two overlap, the iteration can probably fail part-way or miss the new poll task. The task callbacks' threading still needs a look. Switching the map to a concurrent type would touch its declaration and other uses. Synchronizing on the map object around the put and around the cancel loop is smaller and matches across both fragments, so I'll apply the same change to `taskMap` in the deliver-back fragment. Other places that touch the map probably need the same guard, and I'll check them.

Tests should pin down several behaviours. An empty start reply leads to a visible timeout dialog with code 1011 in both fragments. The very first error call actually shows `tipDialog`. A poll reply for a waybill already listed leaves the list length unchanged but still performs the resets and the end-of-polling handling when nothing is waiting. Destroying the view right after a poll task is registered cancels it without an exception.